The brush config loader, like the frame and composition loaders, refers to settings-model members by numbered or odd names (optionList2, quickOptionList3) and passes the spacer list with a parameter name that no longer fits. It should use the models' plain member names so it keeps compiling and applying brush actions and canvas actions.

Today the Brush loader reads the UiConfigBrush model through optionList2 for tool actions and quickOptionList3 for canvas actions, and it calls SpaceItem.fillWithSpacers with the named argument list. The sibling loaders use the same odd numbering: optionList4, quickOptionList4, frameListValue, videoClipLists. These names are probably out of step with the current UI config models and the spacer helper, whose parameters are now result and groups. So the fix is to point at optionList, quickOptionList and the result parameter rather than add aliases or adapters. Aliases would only keep the confusing names alive.

Behaviour must not change. A null actions array keeps the existing options. A non-null one replaces them in array order, keeping repeats. Canvas actions are replaced only when non-null, and an empty array clears them. The group order stays fixed, whatever order or repeats canvasActions has. The frame and composition loaders need the matching renames. A test should check that both lists are filled correctly, and that null leaves them untouched while empty clears them.